The passenger list in app.passengers borrows its row-type enum (passenger or divider) from SelectPassengersAdapter in the travel.ticketless reserve screens. That ties this package to an unrelated screen's adapter. The passenger list should own its row types so it stands on its own.

Right now PassengerAdapter, and the row classes ListItem and PassengerItem, import PassengerItemType from travel.ticketless.app.activities.reserve.passengers.SelectPassengersAdapter. The only values used here are PASSENGER and DIVIDER. The dependency is the whole problem: this package can't change or stand alone without that other adapter. I could move the enum into a separate top-level file. Nesting it inside PassengerAdapter is simpler, though, because the adapter is what switches on item type. The row classes can then import app.passengers.PassengerAdapter.PassengerItemType.

I need to keep the constant order, PASSENGER then DIVIDER, in case anything depends on ordinal values for view types. That probably includes getItemViewType, which still needs a look. Both ListItem and PassengerItem need their imports updated, and I should search the project for any other users of the old enum in this package. A test should check that a passenger row and a divider row report different view types and still bind their own view holders.